The match predictor API interface imports its HTTP annotations and reactive return type under short, unclear names such as p_2, f_2, o_2 and t. Nobody reading it can tell which library or HTTP method is meant. It should be written against the real Retrofit annotations and the RxJava Observable type, with the same endpoints and behaviour, so it is readable and consistent with the other API interfaces.

MatchPredictorApi currently declares two calls on the same path, "/api/predictor/match/". One is annotated f_2 and the other o_2. The parameters are annotated t, and both return p_2 wrapping ResponseWrapper<DataMatchPredictor>. The class comment says the calls differ only in HTTP method, which matches f_2 being GET and o_2 being POST. Each parameter annotated t is a query parameter, and p_2 is the Observable type. The imports come from packages named k.a and v.h0, which tells a reader nothing. The other API interfaces being moved in the same effort (basketball predictor, match, odds, betting, DAZN) map the names the same way. I want this interface to follow suit: io.reactivex.Observable, plus retrofit2.http.GET, POST and Query.

This is a rename only. The path, the method names, the query keys (country, language, match_uuid, device_id, prediction_1x2) and the parameter types all have to stay exactly as they are. prediction_1x2 stays an int. The POST must keep sending its values as query parameters, not as a body or form fields. I also re-indent the parameter lines under the longer return type. Callers that subscribe to the result probably reference the same Observable type and may need their imports checked. A test should confirm that fetchMatchPredictor builds a GET request and submitPrediction builds a POST request, both to the same path, with the expected query string.